A vertical grid built with FullyGridLayoutManager never scrolls on its own. Wherever it is placed in a bounded or non-scrolling container, rows past the visible area cannot be reached. The grid should still size to all its rows inside a scrolling parent, and it should also scroll normally when it is given a fixed height.

Right now FullyGridLayoutManager does two things. It returns true from isAutoMeasureEnabled, so a wrap_content RecyclerView is measured by laying out every row. It also overrides canScrollVertically to return false whenever the orientation is RecyclerView.VERTICAL, which turns off vertical scrolling entirely. That second part is the cause of the problem. In a nested setup the auto-measure already makes the list as tall as its content, so it has nothing left to scroll and the parent handles scrolling anyway. Forcing false adds nothing there. It only hurts when the RecyclerView is bounded, because then the overflow cannot be reached. Horizontal grids were never affected, since that branch already fell back to super.

I'll drop the override and keep isAutoMeasureEnabled. The RecyclerView import then goes unused, and the class comment should say the class only affects measuring. An alternative is a flag to toggle scrolling, but nothing in the class seems to need it. Some callers may have relied on the old behaviour, for example with nested scrolling, so their usage probably needs a look, and a caller can call setNestedScrollingEnabled(false) itself if it wants. A test should check that canScrollVertically is true for a vertical grid, and that a wrap_content RecyclerView inside a scrolling parent still measures to the full height of all its rows.